On the debug settings screen, the log-upload switch always opens as off, even after I turned it on earlier. The saved choice still applies, but the screen hides it. The switch should open showing the stored value, so the screen tells the truth and nobody toggles it by mistake.

In DebugSettingActivity the log upload Switch only gets an OnCheckedChangeListener. That listener writes isChecked to SPStaticUtils under "upload_log_to_server" on every toggle. Nothing reads the value back when the screen opens, so the switch keeps its layout default. It then disagrees with the stored preference. The fix is to read the stored value with SPStaticUtils.getBoolean on that same key and apply it with setChecked.

The order matters. I set the checked state before attaching the listener, so the startup update does not fire onCheckedChanged and write the value it just read. I should reword the listener's comment, because it now says nothing sets the starting state. getBoolean's default for a missing key is probably false, which would match today's first-run behaviour, but I still need to confirm that. A test should store true, open the activity, expect the switch to be on, then toggle it and check that the preference flips.